Suspend blocks such as ScreeningFilterCoroutine check their result against a project-local SuspendState.COROUTINE_SUSPENDED marker. That is not the marker the coroutine machinery actually uses. They should compare against the standard suspension marker so suspension is detected reliably and consistently across all suspend blocks.

Right now invokeSuspend in ScreeningFilterCoroutine captures SuspendState.COROUTINE_SUSPENDED from the suspension package before calling ResultChecks.throwOnFailure and filtering the FilmPrint. If a callee returns the real suspension sentinel, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, an identity comparison against a separate local enum value will never match. A suspended call could then be mistaken for a finished result. The fix is to import CoroutineSingletons and use its COROUTINE_SUSPENDED. Keeping SuspendState and translating between the two would only add a second source of truth.

The same substitution is needed in StateUpdateContinuation and probably in every other SuspendBlock subclass. After that, the suspension package may become unused and removable, which still needs a look. The early throwOnFailure call is unaffected. A test should drive invokeSuspend through a path where a callee suspends and confirm it returns the standard marker without filtering. Another test should confirm that a completed resume still yields the filtered print.